In both download manager screens, the chapter list and the book list, the field that records whether the screen is in normal mode or in edit mode is called `flag`. Nothing about that name says what true or false means. A reader has to find a comment, or trace the edit button handler, to learn that true means normal mode. That slows down anyone touching the checkbox visibility, the tap handling or the edit toggle. The wanted outcome is that the mode state reads clearly wherever it is used, in both activities the same way. Behaviour must not change at all.

Today each activity keeps a private boolean `flag`, which starts as true. In the chapter activity the declaration carries a Chinese comment saying it marks whether the screen is in normal mode. The list adapter uses it to hide the row checkbox when it is true and show it when it is false. `onItemClick` branches on it: in normal mode a tap opens a finished chapter or starts or pauses one, otherwise the tap only toggles the selection. The edit button in `onClick` flips it, after showing or hiding the action bar and checkboxes. The book list activity does the same, except that in normal mode a tap opens the chapter screen.

The problem is only naming. `flag` gives no clue which value means which mode. That is why the onItemClick comment has to spell out "flag true is normal mode". I'll rename the field to `normalMode` in both activities. Then `if(normalMode)` and `normalMode?View.GONE:View.VISIBLE` read correctly on their own. I could instead invert the field into something like `editMode`. That would mean flipping every condition and the initial value, which is more chances to get a branch backwards for no gain. Keeping the same polarity makes this a pure rename.

Every use has to change: the declaration, the adapter's visibility ternary, the onItemClick check, the edit-button check, and both assignments in the edit toggle. The onItemClick comment in the chapter activity should also be reworded, since it names the old field. The initial value stays true and all logic stays as it is. The field is private, so nothing outside each class should reference it. A project-wide search for leftover `flag` uses in these two classes is still worth doing.

No new behaviour needs testing. What matters is that both screens still behave the same. The screens should open with checkboxes hidden and taps acting normally. Pressing edit should reveal the checkboxes, including on rows scrolled in afterwards, and taps should then only toggle selection. Pressing finish should hide the boxes and clear the selections. A compile of both classes catches any missed reference.